The alarm scheduling in NoBackService's onStartCommand is hard to read. The Intent for the alarm receiver has a meaningless name, and the one-hour delay is written as hand-multiplied milliseconds. The code should say plainly what it does, with the scheduled behaviour left exactly as it is.

Right now onStartCommand builds an Intent aimed at AlarmReceiver and calls it intent1. It wraps that in a broadcast PendingIntent with request code 0. It then sets a one-shot ELAPSED_REALTIME_WAKEUP alarm at elapsedRealtime plus 60 * 60 * 1000 milliseconds. The name intent1 sits right next to the method's own intent parameter, which invites mixing the two up. The bare arithmetic hides that the delay is meant to be one hour. I'll rename the local to alarmIntent. I'll swap the product for AlarmManager.INTERVAL_HOUR, which is the platform's one-hour value in milliseconds.

Nothing should change at runtime. The PendingIntent flags and request code stay the same, the alarm type stays the same, and super.onStartCommand still gets the original intent. Because the name change stays inside the method, nothing else in the service should need editing. A test should check that an alarm is still set for AlarmReceiver about one hour after the current elapsed realtime.